Email sign-up mishandles the optional profile fields. When a user skips runner type, prefecture or sex, those nulls still go through code lookups instead of staying empty. Skipped fields should stay absent from the registration, and chosen ones should be sent as their numbers.

Today RegisterByEmailUseCase unwraps the value classes and then calls RunnerType.getByCode, Prefecture.getByCode and Sex.getByCode on the input's runnerType, prefecture and sex, even when they are null. Whatever getByCode does with null, whether it falls back to a default or fails, the user's choice to leave a field blank is lost. The request body omits nulls, so carrying null through to RegisterUserInformation is enough to keep blank fields out of the JSON.

The simplest fix is to have the input carry the enums themselves. The use case then maps them with safe calls: runnerType?.getNumber() and prefecture?.code. Sex passes through as-is, and birthday stays as before. I prefer this to making getByCode null-tolerant, because a lookup should not invent a value. This means RegisterMembershipByEmailUseCaseInput and RegisterUserInformation probably need nullable enum or Int types, and callers building the input need a look. A test should show that null inputs give nulls in RegisterUserInformation, and that set values map to getNumber() and code.